In the scan history list, once a row for a Wi-Fi result (type 9) has shown "Connect" on its action button, a different result displayed later in that recycled row keeps saying "Connect". Non-Wi-Fi rows should always read "view results", so the button label matches the item it belongs to.

In the adapter's bind code for this holder type, the button text is set only when sr.type == 9, to R.string.connect. For any other type nothing touches connectButton. Because RecyclerView reuses view holders, a holder that last bound a Wi-Fi item keeps "Connect" when it is rebound to, say, a phone number. The default text probably comes from the layout, which is why fresh holders look right and only recycled ones go wrong. The fix is to reset the text on every bind by adding an else branch that sets R.string.view_results. I prefer that to resetting somewhere else, such as onViewRecycled, because it keeps the decision in one place and covers every path through the bind. I will also update the comment to mention both labels.

The other visual state in this branch probably deserves a look for the same leftover-state pattern, but I am only changing the button label here. A test should scan a Wi-Fi code first and then a tel: code. It should assert that the first history row's view-results button text equals R.string.view_results.